The user search test doesn't really check what a user would see. It fills the search box with setText and clicks "more" with performClick. Those calls skip how a person actually types and taps. After the switch to the user tab, it looks for the name anywhere in the pager, so text from another page can make it pass. It also searches for "Leo", and that is not the user the test server is expected to return. The test should type and tap the way a user does. It should search for "ava" and confirm that "Ava" shows up on the user tab's own page. If it fails, it should report what the server did.

Right now the test sets the box text directly, fires the search IME action, and waits for any shown SearchResultView. It then picks the one containing "Leo", clicks its tv_more, and checks that the ViewPager's currentItem is 3. Last, it waits until the pager's visible text contains "Leo". The pager check is the weak point. shown(pager) covers the whole pager, and a ViewPager keeps neighbouring pages attached, so the summary page or another tab could supply the name. That would not prove the user tab loaded its own list. I'll fetch the page from the pager's adapter instead, as a FragmentTabAdapter, using getItem(3).requireView(). That page is the SearchResultPageFragment for type 2, and it asks the server for its page of users, so the assertion becomes specific to that tab.

For input I'll use the shared AppStart helpers, type and tap. The other search and home tests are moving to them too. The query becomes "ava" and the expected name "Ava". Typing lower case and expecting the capitalised name also checks that the search is case-insensitive, which is probably how the fixture server matches. The first wait gets stricter: it holds until a shown result section actually contains "Ava", not just any visible section. Otherwise the lookup that follows could run before the user section arrives. I'll also add the AppStart import and update the class doc comment.

On failure, the assertion message should include both the page's shown text and server.AppServer.log(). Then a missing user can be told apart from a request that never went out. The pager index assertion stays. What the test should pin down is this: "more" on the user section selects tab 3, and that tab's own fragment view lists the user the server returned.